The cancel-follow dialog's binding class cannot be created straight from its layout. Callers have to find each view and call the constructor themselves. I want the usual static inflate and bind entry points, matching the project's other bindings. If the layout lacks one of the required views, it should fail at once with an error naming that view's id, instead of failing later somewhere unclear.

Right now DialogCancelFollowBinding has only a constructor and getRoot(). The constructor takes the FrameLayout root, the two buttons, closeImage and continueText, but keeps only the root and the buttons. Nothing looks up those views from R.layout.dialog_cancel_follow, so every caller probably repeats the findViewById work. I'll add inflate(inflater, parent, attachToParent). It inflates with attachToParent false so the parent still supplies layout params, adds the root to the parent only when asked, and then delegates to bind. I'm updating ActivityVideoFollowAuthorBinding the same way and adding bindings for the edit-history and mine fragments.

For bind, I'll put the four ids in an array and look each one up in a loop. On the first null, it throws a NullPointerException with "Missing required view with ID: " followed by getResourceName of that id. FragmentMineBinding does the same check as a nested chain of if statements. With only four views here, the loop is shorter and easier to read, and the error text is identical. closeImage and continueText are required even though the class doesn't store them, because the constructor needs them. The casts assume the root is a FrameLayout and that the views are in the order cancel, confirm, image, text, so the array order has to match the constructor's parameter order. A test should check that inflating the real layout gives non-null buttons, and that binding a view tree missing one id throws with that id's resource name in the message.